The playlist icon fragment references names the playback module doesn't provide. It uses a one-letter `androidx.lifecycle.n` type for the view model parameter, a `b(...)` call on a LiveData, and an `AppResources` class for its layout. Its sibling MVVM fragments have the same problem. The fragment should use the standard AndroidX lifecycle API and the module's generated resource class, so it compiles and stays readable and consistent with the others.

Right now `PlayListIconFragment` imports `androidx.lifecycle.n` and types the second parameter of `setBinding` with it. It returns `AppResources.layout.playlist_icon_layout` from `getContentViewLayout`. After showing the playlist dialog, it clears the play-info LiveData with `getPlayInfoLiveData().b(null)`. It is unclear what `n` and `b` are meant to be. From usage, `n` is the view model base type that `BaseMvvmFragment` passes in, and `b` is the LiveData setter. So I'm replacing them with `ViewModel` and `setValue(null)`. The call runs on the main thread in a UI handler, so `setValue` is right here rather than `postValue`. The layout reference becomes `R.layout.playlist_icon_layout` from `com.huawei.music.playback.R`. The same rename is needed in the other playback fragments, which use `AppResources.Layouts`, `Dimens` and `ViewIds`. Those should all map to `R.layout`, `R.dimen` and `R.id`.

One thing to watch: `setBinding` is an override. The `ViewModel` signature only compiles if `BaseMvvmFragment` declares the abstract method with `ViewModel` as well. That still needs a look. The casts to `PlaylistIconLayoutBinding` and `PlayListIconViewModel` stay as they are. The check is that the module compiles. After the dialog shows, the play-info LiveData should hold null. The layout should still inflate.